The SNMP trap receiver keeps a map from remote host IP to a Notifier. It is read and written from several threads with no coordination. Listeners are added and removed from application threads. Traps arrive on the SNMP callback thread. Broadcasts walk every notifier. When these happen at the same time, the map can be corrupted, two Notifiers can be created for one host so a listener is lost, or a broadcast can fail partway through its iteration. Map access needs to be thread-safe so that registration, trap delivery and broadcast all behave correctly under concurrency.

At present `m_Notifiers` is a plain map. `addListener` does a check-then-act on it: it looks up the Notifier for `remoteHostIP`, creates one and puts it in if the lookup returns null, then adds the listener. `removeListener` and `receivedTrap` each do a bare `get`. The `notifyAll(String, Object[])` overload iterates `m_Notifiers.values()` directly. Nothing protects any of this. If two threads register for the same new host, both can see null, each creates a Notifier, and the second `put` discards the first Notifier along with its listener. An `addListener` that runs during the `notifyAll` iteration can modify the map mid-walk, and the iterator may probably fail or behave unpredictably. A `get` racing a resize is also not guaranteed.

I will use the map itself as the monitor. I will not mark the methods `synchronized`. The Javadoc on `notifyAll` already makes a point that it takes no lock on this object, and I want to keep that true. Locking `this` would also tangle with any other code that synchronizes on the receiver.

The lock should stay narrow. In `addListener`, the whole get/create/put/addListener sequence runs under the lock so the race is closed. In `removeListener` and `receivedTrap`, only the lookup is locked, and the work on the Notifier happens after the lock is released. That way trap dispatch never calls listener code while holding the map lock, and a listener that registers or unregisters from inside its callback cannot deadlock. `notifyAll` takes a snapshot of the values into an `ArrayList` under the lock, then iterates the copy with the lock released, for the same reason. One consequence is that a broadcast may reach a Notifier that was modified just after the snapshot, which is acceptable. The Notifier's own thread-safety for adding and removing listeners is separate from this, and it still needs a look.

For tests, I would add listeners concurrently for the same fresh host and check that every listener receives a trap from that host. I would also run a broadcast while other threads add listeners for new hosts and check that no exception is thrown. A further test would have a listener register another listener from inside its callback, to show there is no deadlock.